The model beans in the mine package, DailyEvaluationDetailBean among them, call runtime helpers through unclear short names: list fields default to `x.c()` from `h.r2.x`, and every non-null String setter starts with `Intrinsics.f(value, "<set-?>")`. Nobody reading or maintaining these classes can tell what those calls do, and they tie the beans to an odd helper package. The beans should express the same behaviour through the standard, well-known Kotlin runtime calls. Null-rejecting setters and empty-list defaults must work exactly as they do now, so the code is readable and builds against the normal Kotlin library.

Right now DailyEvaluationDetailBean sets three nullable list fields, `replyList`, `attachList` and `thermographyList`, to `x.c()`, where `x` comes from `h.r2.x`. Each `@NotNull` String setter, such as `setBabyHeadUrl`, `setContent`, `setSleep` and `setTeacherRealName`, first calls `Intrinsics.f(arg, "<set-?>")` and then assigns the field. The names say nothing about intent. From context I read `x.c()` as an empty-list factory, since it initialises list fields. I read `Intrinsics.f` as a not-null parameter check: it guards every `@NotNull` setter and passes the `"<set-?>"` label. I still want to confirm both against what the helpers actually do before I swap them.

I'll switch to the readable equivalents from the Kotlin standard library. The list defaults become `CollectionsKt.emptyList()`, and the setter guards become `Intrinsics.checkParameterIsNotNull(arg, "<set-?>")`. The `h.r2.x` import goes in favour of `kotlin.collections.CollectionsKt`. I considered going fully Java with `java.util.Collections.emptyList()` and `Objects.requireNonNull`, which would drop the Kotlin runtime from these beans. But that would change the exception type and message a caller sees when passing null. The point here is readability without any change in behaviour, so I keep the Kotlin calls and the `"<set-?>"` label as they are. I also need to check which `Intrinsics` class the file imports. The name has to resolve to the Kotlin runtime class that actually has `checkParameterIsNotNull`, and that method should be available in the Kotlin version on the classpath.

Some details need care. `emptyList()` hands back a shared, read-only list. Any caller that adds to `replyList` or the other two lists without first assigning a fresh list will throw. That is probably already true of whatever `x.c()` returns, but I'll scan the call sites. The list fields stay `@Nullable` and public, so a parser or caller can still set them to null directly. Only the declared default changes. Setters that take non-String or nullable values have no guard today, and I leave them alone. I also want to be sure nothing else in the file still refers to `x` once the import is gone.

The same pattern runs through sibling classes. DailyEvaluation uses `Intrinsics.f` in its String setters, in `createFromParcel` and in `writeToParcel`. AddressBook and TaskDetailBean use it in their setters. I'll apply the same substitution there and in any other file that still uses these names, so the codebase doesn't end up half readable. In DailyEvaluation, `writeToParcel` has to keep writing fields in the same order the Parcel constructor reads them, so I'll touch only the guard line there.

I'm deliberately leaving out any wider reshaping of the beans. I'm not converting them to Kotlin data classes, changing field visibility, or rethinking which fields are nullable. Each of those would be easy to tangle with this rename and hard to review together. Keeping the change mechanical means a reviewer only has to check that each call maps to its readable counterpart.

A test should pin down behaviour, not names. For DailyEvaluationDetailBean, a fresh instance should have non-null, empty `replyList`, `attachList` and `thermographyList`. Each guarded setter should throw the Kotlin null-parameter exception when given null and store the value otherwise. For DailyEvaluation, a parcel round trip should still produce equal field values, and `createFromParcel` should still reject a null parcel.